The story player screen and the related listeners compare the play order and the sleep-timer state against bare integers such as 0, 1 and 2. Nothing says which number means "loop all", "loop one", "no timer", "by track count" or "by minutes". Listener parameter names disagree across classes, and some are misleading, like "seconds" for what is sometimes a track count. The meaning of these values should be readable at every call site and consistent everywhere, so the toggles and timer display are harder to break by mistake.

In StoryPlayActivity, onOrderType shows the loop-one icon when the value is 2 and the plain loop icon otherwise. The orderLayout click sets the order to 2 when it is 1, and to 1 for anything else. onPlayTime hides playTimeView when its first argument is 0. The comment calls that first argument a "count", but PlayTimeDialog passes 0, 1 or 2 as a type, with 15/30/45/60 for minutes or 1/5/10 for tracks. So the value is a mode selector, not a count, and the name timeLimitCount misleads readers.

I want named values on AudioPlayerManager: ORDER_TYPE_LOOP and ORDER_TYPE_LOOP_ONE for the order, and PLAY_TIME_TYPE_UNLIMIT, PLAY_TIME_TYPE_NUMBER and PLAY_TIME_TYPE_MINUTE for the timer. Their values have to equal the current integers (1 and 2, then 0, 1 and 2), or stored and compared values drift. Still worth a look is how AudioPlayerManager itself uses these numbers internally, and whether anything persists them. I'm keeping plain int constants rather than an enum because setOrderType, setPlayTime and the listener interface already take ints. An enum would ripple through every implementer for little gain. Behaviour must stay identical: any unexpected order value still falls back to loop, and any non-unlimited type still shows the label.

Every listener implementation should use one parameter naming, (type, count, timeMsg), including MainActivity, StoryItemHolder1 and PlayTimeDialog. PlayTimeDialog's setPlayTime calls and its tag mapping should switch to the constants too. A test should pin down that each dialog option yields the same (type, count) pair as before and maps back to the same tag. It should also check that the order toggle alternates between the two constants, and that the unlimited type hides the countdown label.